The view factories in the di2 package implement and call types with unclear names: c.a.b_2 as the factory interface, c.a.d_2.a for the null check, and javax.a.a_2 for providers. They should use the standard Dagger and javax.inject types instead. This makes them readable and consistent with the rest of the dependency-injection setup.

OfficeOnlineViewFactory implements c.a.b_2. It carries an overridden b() that just forwards to get(). get() wraps module.provideOfficeView() in c.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is typed as returning c.a.b_2<ResourceDownloadView>. These names say nothing, and other factories in the package, such as QrScanViewFactory and SearchViewFactory, share the same pattern. So I'm changing them all together rather than leaving a mix.

I'll have the class implement dagger.internal.Factory and drop the b() bridge. get() then satisfies the provider contract directly. The null check becomes dagger.internal.Preconditions.checkNotNull, keeping the same message. create() becomes dagger.internal.Factory<ResourceDownloadView>. Factories that take providers, like OfficeOnlinePresenterViewFactory, switch to javax.inject.Provider and call get() instead of b(). Callers that still invoke b() on these factories probably exist, so they need a look. A test should confirm that get() calls provideOfficeView on every call without caching, and that a null from the module throws with that message.